RegisterActivity no longer matches the register screen's contract or the helpers it calls. The register view now reports failures and delivers the user agreement under new callback names. The web-view intent factory and the dialog builder's finishing call are also named differently now. The screen must compile again, still show errors as toasts, and still open the agreement page.

RegisterActivity implements the register view, but its overrides still use the old callback names: showToast for failure messages and openUserProtocol for the agreement. RegisterView now declares onFailure and showAgreement, so those @Override annotations no longer line up. The agreement content may be a URL or HTML text. Either way it is passed straight on to MyWebViewActivity, whose factory is now called newIntent where this activity still calls createIntent. The other screens already call newIntent. Further down, the dialog chain ends in build(), but the builder's finishing call is create(), as ForgotPwdActivity uses with CaptchaDialog. That dialog here is probably the same builder, but I still need to check.

I am renaming the overrides to match the interface and keeping their bodies the same apart from switching to newIntent. onFailure still shows a short toast, and showAgreement still opens the web view titled 用户协议. I am not adding aliases, because the interface defines the contract. The presenter's calls probably need a check too, so they target the new names. A test should confirm that a failure shows a toast, that the agreement opens the web view with the given content, and that the dialog still appears.